The episode finishing view has two problems. When collapsed, the video surface should take up only about 30% of the width and height, but it does not get that size. The view also grabs focus for the video surface even when it is collapsed. The collapsed video should stay small, and focus should move to the surface only when the view is expanded.

The collapsed layout params set marginStart, topMargin and matchConstraintPercentWidth/Height to 0.3f. They never set matchConstraintDefaultWidth and matchConstraintDefaultHeight to MATCH_CONSTRAINT_PERCENT. I believe ConstraintLayout uses the percent values only when the default mode is percent, so the 0.3 has no effect. I will set both defaults explicitly in that same params block. That is simpler than switching to fixed sizes, and it keeps the intent that the code already states.

In the focus-related method, the surface's onFocusChangeListener is re-run with its current focus state, and then focusOnVideoSurface() is called unconditionally. Because this path probably runs for both states, the collapsed view takes focus away from whatever the user was on. I will call focusOnVideoSurface() only when mIsExpanded is true, and still re-run the listener every time. Tests should check that the collapsed surface measures at 30% of its parent, that focus does not move to the surface when collapsed, and that it does move when expanded.